Each of our sync test classes carries its own copy of the teardown that resets the app's sync state, and the copies have drifted. Some forget to clear the failed-upload list or the contact-sync flag, so state can leak from one test into the next and make results depend on test order. All sync tests should reset the same complete set of state after each test.

Today SyncJobsTest, SyncRulesTest and UnsyncedListsTest each extend StandInTestBase and declare an @After forgetSyncState. All three wait up to 10_000 ms for UploadMediaReceiver.upload_media_thread and null it. If SynchronizationController.config is set, they delete every LocalFile from Realm, then call setSyncControllerToNull so later runs of the delete timers find no Realm and stop. Beyond that they differ. SyncJobsTest also clears yuklenemeyenler and resets both is_sync_active and is_contact_sync_active. SyncRulesTest skips is_contact_sync_active. UnsyncedListsTest clears neither yuklenemeyenler nor is_contact_sync_active. A contact sync left marked active, or failed uploads left in the static list, can leak into whichever sync test runs next.

I'll move the most complete version, the one in SyncJobsTest, into an abstract SyncTestBase that extends StandInTestBase. The three classes will extend it and drop their own copies and the imports only those copies used (After, Realm, LocalFile, StandInTestBase). I prefer inheritance to a shared helper each class calls, because a class can't forget the call. The copies must actually go, not just stay: a subclass method named forgetSyncState would override the base one and hide it. JUnit runs the base class's @After after the subclass's own teardown, so the per-class @Before setup is unaffected. Other sync tests I haven't checked may still carry their own copy and need the same treatment. No new test is needed. The existing suites should keep passing in any order.